The clipboard helper's parameters are named flag and info, which says nothing about what they do. A caller has to read the doc comment to learn that one is the clip label and the other the copied text. The names should state their roles directly, with no change in behaviour.

Right now copyToClipboard(String flag, String info) gets the ClipboardManager from OauthApplicationLike's application context. It passes flag and info straight into ClipData.newPlainText and sets the result as the primary clip. The names flag and info don't match newPlainText's own label/text meaning, so the doc comment has to spell out the mapping. That is a sign the names are wrong. I'll rename them to label and text, which mirror the framework call, and reword the comment to use them.

Java parameter names aren't part of the call signature, so callers passing positional arguments aren't affected. No other file needs to change. Because of that I'll keep the parameter order, and I won't add an overload or wrapper. The application-context lookup and the cast stay exactly as they are. A test should pin down that after a call the primary clip has the first argument as its label and the second as its text, so nothing gets swapped by accident.